When the debugger runs to a line, for example "run to cursor" or a temporary stop, it can create several breakpoint requests for that one line: one for each code location on the line, and one for each loaded class with a matching name. Only the last of these is cleaned up afterwards. The rest stay enabled in the target VM, so execution later stops again at places the user never asked for. All breakpoints made for one such run should go away together when the run ends, is cancelled, or its thread goes away.

Right now `setBreakpoints` walks the candidate types and their line locations. For the requested line it calls `requestManager.createBreakpointRequest` for the first matching location, and again for each following location on the same line. Each new request is assigned to `bpr2`, overwriting the previous one, so the caller only ever gets one request back. That result is stored in `breakpoint`. Every cleanup path calls `deleteRequest(breakpoint)` on that single request: the path after the early return around line 1058, the thread-match branch near 1190, and the `isWithin(node, breakpointThread)` branch near 1321. The other requests are never referenced again, so they are never deleted. That is the leak behind the extra stops.

I want to keep `breakpoint` as a single field, because several places test it for null and compare threads against it, and I don't want to reshape that logic. So I plan to link the requests themselves. JDI event requests support `putProperty`/`getProperty`. Each new request can store the request made before it, under a fixed key; `BreakpointRequest.class` works as a key unlikely to collide with anything. A running field, `lastBreakpoint`, tracks the newest request while `setBreakpoints` works. A small `deleteBreakpoints(EventRequest)` helper then follows the chain from the request it is given and deletes each one. A side list of requests would also work, but it would have to be kept in step with `breakpoint` at every place that sets or clears it. The chain travels with the request and avoids that.

The chain must not run across separate runs. Otherwise deleting one run's breakpoints could also delete, or try to delete again, requests from an earlier run. So I reset `lastBreakpoint` to null just before each call to `setBreakpoints`. That covers the pending-line path near 1372 and the run-to-line path near 2961. I still need to check whether `setBreakpoints` is called from anywhere else, because those callers would need the same reset. The helper stops when it reaches null, so the first request in a run ends the chain. A null `breakpoint` simply does nothing, although the existing null checks stay in place. One thing to confirm: the request `setBreakpoints` returns should be the newest in the chain. Since `bpr2` and `lastBreakpoint` are set together, that holds only if `bpr2` is not later reset to something else before it is returned. I'll check the rest of that method.

Every current `deleteRequest(breakpoint)` call for the run breakpoint becomes `deleteBreakpoints(breakpoint)`. Other uses of `deleteRequest`, for unrelated requests, stay as they are.

A test should debug a line that maps to more than one location, such as a loop header or a line with a lambda or an inner-class body, or a class loaded by two loaders. It should run to that line, let the run finish or cancel it, and then check that `breakpointRequests()` on the request manager is empty and that execution does not stop again at that line. It should also run twice in a row and confirm the second cleanup does not touch requests from the first run.